On the featured wallpapers screen, the page bar under the pictures is sometimes wrong: it can come up empty or half built after paging, or stay out of step with the list it shows. Separately, tapping a picture to open the main screen seems to overwrite the saved page count with the tapped position. After that, Next and Last jump to the wrong page. The bar should always show the right pages, and tapping a picture should leave paging intact.

Today `buildPageIndexes` clears `pageIndexes` on the calling thread, refills it on a new `Thread`, and then calls `notifyPageIndexChanged` straight away. The notify can run before or during the fill. The RecyclerView may then lay out an empty or partial list, or the list may change under it while the bar is being drawn. The fill is only a few string adds. So rather than join the worker or notify from it, I will do the clear, the fill and `pageIndexAdapter.notifyDataSetChanged()` together inside `activity.runOnUiThread`. `isLastPage` is still read before that. `BingHistoryFragment` builds its bar the same racy way, so it gets the same treatment. I should check whether `notifyPageIndexChanged` still has other callers.

In `onItemClick`, the position is saved under "featured_wallpaper_last_page". Going by the tests, that key probably holds the stored page count that Next relies on, so the tap clobbers it. I will store the position under "featured_wallpaper_index" instead, and confirm that whatever reads the tapped index uses the new key. Tests should pin two things. First, paging, First and Last show "1 2" then "2" in the bar. Second, after tapping a picture the page count is still 2 and Next still works.